Calling XToaster.showPost from a background thread doesn't reliably show the toast, because the show isn't run on the main thread. Posting a toast from any thread should work, and the login tests should show this by checking that such a toast appears.

Right now XToaster.showPost posts its runnable through mToast.getView(). The toast's view may have no attached handler, or may not be usable that way at all, so the runnable probably never runs when the caller is a worker thread. The delayed variant has the same problem. I'm switching both to post on a Handler bound to Looper.getMainLooper(). That makes the main thread the target every time, whatever state the toast's view is in. Both still throw if XToaster hasn't been initialised.

In LoginTest I'm adding a test that starts a plain Thread, calls XToaster.showPost("已接单") from it, and joins. It then uses waitFor until ShadowToast.getTextOfLatestToast() equals that text. That checks that a post from off the main thread ends up as a visible toast. I use String.valueOf so a null latest toast compares as a plain string. The test needs the XToaster import, and it depends on the test setup having initialised XToaster, which I should confirm.